The outline text view has two rendering bugs. First, text color changes made after the view is created are lost whenever an outline is drawn: the fill snaps back to whatever color the view had at construction. Second, the outline looks lopsided or uneven instead of a clean ring around the glyphs. Callers should be able to change the text color at any time and see it stick. The outline should be evenly distributed around the text so it reads as a uniform stroke.

Right now `textColor` is a plain val captured from `currentTextColor` in the constructor. During `onDraw`, when an outline is drawn, the view switches to `outlineColor` for the stroke passes and then calls `setTextColor(textColor)` to restore the fill. That restores the construction-time color, so any later `setTextColor` by a caller is silently overwritten on the next outlined draw. The doc comment even admits this. I'll make `textColor` a getter over `currentTextColor`. Inside `onDraw` I snapshot it into a local `fillColor` before switching to `outlineColor`. I can't just restore with `textColor` afterward, because by then the getter returns `outlineColor`. Capturing a local is simpler than adding a setter override or a separate mutable field kept in sync with `setTextColor`.

The second bug is in the offset loop. It steps `i` from 0 until 360 by 15, but passes `i.toDouble()` straight to `cos` and `sin`, which expect radians. The 24 offsets therefore land at essentially arbitrary angles rather than every 15 degrees around the circle, giving an uneven outline. I'll wrap each argument in `Math.toRadians`. I have to do it in both the forward and the undoing translate, so each shift is still cancelled exactly. The surrounding `save`/`restore` still cleans up float rounding.

The `drawingOutline` guard that suppresses invalidation stays as it is. A test should set a new text color after construction, draw, and confirm `currentTextColor` matches the new value. Ideally it should also check that the offsets are evenly spaced on a circle of radius `outlineWidth`.